The vibration picker in keyword settings still opens through the older list-dialog helper. Other option lists in the app are being moved onto the shared message bottom sheet. This picker should use the same component so it looks and behaves like the rest and is maintained in one place.

When the vibration row is tapped, KeywordSettingsFragment builds an AlertDialogFragment in RECYCLER mode with no buttons. It sets the title to settings_alert_method_vibration and fills the list from vibrationBtsLabels. The row itself shows vibrationLabels at the chosen index. The same kind of recycler-only, button-less list is being moved to MessageBottomSheetDialog in VipSettingsFragment, InviteMemberOptions, BottomSheetHelper, EditProfileFragment and elsewhere. Leaving this one screen on the old class would keep an odd one out. It would also block retiring the old helper.

The new class takes a body type and a footer type in place of a dialog type and a button type. RECYCLER becomes BodyType.RECYCLER and NONE becomes FooterType.NONE. I swap only the construction. From the other call sites, setTitleResId probably carries over. I still need to check that the adapter wiring, dismissal and show calls after the title line exist on MessageBottomSheetDialog with the same signatures. The imports also need a look. A test should open the picker and confirm the title and the vibrationBtsLabels entries. It should also check that picking one updates the row to the matching vibrationLabels text.